Opening a Luna modal page is unreliable depending on where the call comes from. Whether the modal starts in a new task is decided by a flag on the page load request, not by the caller's context. A feature that calls from its own non-activity context without that flag can fail to launch the page. A caller inside an activity that sets it gets an unwanted separate task. A modal should start in a new task only when launched from outside an activity. The modal activity should also follow the shared activity-toolbar back-press contract and the current page navigator.

Right now the companion's start path builds an intent for the modal action, pins it to the app package and adds the page load request as an extra. It adds FLAG_ACTIVITY_NEW_TASK only when pageLoadRequest.requiresNewTask() is true. That is the wrong thing to key on. Whether a new task is needed depends on the Context that calls startActivity, not on the page. When the caller is the feature's own context, which is not an Activity, and the request doesn't ask for a new task, Android will probably refuse the launch. When the caller is an Activity and the request does ask for one, the modal splits off into its own task for no reason. So I will base the flag on `context !is Activity` and leave a short comment on why. That needs the android.app.Activity import. The player versus non-player launch behaviour further down stays as it is.

One edge case I accept: a ContextWrapper around an activity is not an Activity, so it will get the new-task flag. That still launches; it just lands in a new task. requiresNewTask() may now have no callers. I will check that and either remove it or keep it on purpose.

The toolbar and navigator work comes with this. The activity should use the shared toolbar contract: the toolbar is stored in a plain `toolbar` property instead of going through setToolbar/getToolbar, and back presses go through handleBackPress(), which a new base toolbar class defines as false by default, next to a destroy() hook. The modal toolbar type probably has to extend that base so that findViewOfType on root still finds it. The rule that only subclasses become the support action bar stays. The navigator moves to PageNavigator2 with the same arguments: fragment manager, the luna_modal_container id and isBackEnabled. Subclasses that override `navigator` must change their declared type.

Tests should cover two things. First, a launch from an application context carries FLAG_ACTIVITY_NEW_TASK and a launch from an Activity does not, whatever the request says. Second, the back-press chain when a toolbar is present: the toolbar consumes first, then the navigator, then the BackHandler, and only then super.onBackPressed().